Guest Star dialogs (store prompt, update prompt and the two confirmation prompts) pass their buttons under argument names the dialog helper they call does not accept, so this code does not match the current dialog API. These dialogs need to build and show with the buttons in their intended roles.

In GuestStarDialogRouter, four dialogs are built with activity, title, message, and two buttons passed as firstButtonModel and secondButtonModel. Two of them, the store prompt and the update prompt, return true after showing. The other two pair a confirm button with either a nevermind or a cancel button. The helper these calls reach probably expects positiveButton and negativeButton, so the named arguments no longer line up. I need to confirm that helper's signature before editing.

The fix is to rename the arguments at each call site and keep the same button in each slot. The store, update and confirm buttons become positiveButton. The dismiss, nevermind and cancel buttons become negativeButton. Switching to positional arguments would hide mistakes if the order ever changed. Renaming the helper's parameters back would disturb its other callers.

Related files move TwitchAlertDialog.create callers to primaryButtonModel and secondaryButtonModel. This router's target is probably a different helper, so I shouldn't copy those names blindly. A test should check that the confirm action lands on the positive button and the cancel action on the negative one.